When the audio cache service hands a download off to the downloader service, it always tells it not to overwrite an existing cache file. A caller that asks for a fresh download therefore keeps getting the stale cached audio. The caller's overwrite request should reach the downloader instead of being ignored.

AudioCacheService builds a serviceIntent for the downloader. It carries the cache filename, a timestamp, an optional autoplay intent, and a list of unacceptable MIME types containing "text/html". The OVERWRITE extra is always set to the literal false. Whatever the surrounding code decided about overwriting is thrown away at this hand-off, so an existing file probably never gets replaced. A variable named overwrite appears to be in scope in this method. I still need to confirm it is a boolean, so the extra keeps its type and the receiver's getBooleanExtra read still works.

The fix is to pass overwrite through instead of the constant. I am not adding a new extra or changing what the receiver does. I should check where overwrite is set, so that the default path still sends false and normal caching behaves as before. A test should start the service with overwrite true and with overwrite false. In each case it should assert that the OVERWRITE extra in the outgoing intent matches the input, and that the other extras are unchanged.